Background work in the SDK currently goes through several separate executor holders, such as the task executor used by the tracker helper here, the permission helper's executor, and a background executor elsewhere. The result is scattered thread pools that are hard to reason about and tune. The analytics tracking task should run on the one shared background executor the rest of the SDK is moving to.

Right now TrackerHelper hands its tracking work, an AbstractTask whose doWork fetches the Tracker by trackerName from getAnalytics(), to TaskExecutors.executor. Other reporters, views and the module manager submit to PermissionHelper.executor or BackgroundExecutor.executor instead. Each of these holders probably owns its own pool, so analytics, image decoding and module startup compete across unrelated executors. I'm consolidating background work onto the shared executor field, LayoutKeyGuard.cancelListener in sdk.core.core.core.core.utils. The name is unclear, but the sibling call sites already use its execute and submit methods, so it behaves as an Executor.

In this file the change is small. I swap the import and the receiver of execute. The AbstractTask and its two decrypted arguments stay exactly as they are, and so does the doWork body. Whether TaskExecutors still has other callers needs a look before it can be deleted. A test should check that a tracking call still reaches the Tracker off the calling thread, and that the early-return path above still skips scheduling entirely.